When partial results stop arriving, a delayed fallback in the Google speech recognizer delivers them as the final result. That fallback can still fire after an error or after a new session has started. It then calls stop() and reports a result for a session that is already over. The stale timeout should do nothing once its session has ended or been replaced.

Today the recognition listener posts partialResultsTask on its own handler, counted from the latest non-empty partial result. When it runs, it calls stop(), logs "PartialResultsTimeout" and passes the sentences and confidences to listener.onResult. onError also calls stop() and then listener.onError, but it never removes the pending task. So an error can be followed by a result from the same session. Worse, if a new session has started by the time the task runs, its stop() tears down the new recognizer.

I am fixing this in two places. First, onError removes partialResultsTask from the handler before it stops. Second, the callback records the recognizer it was built for in a final field, sessionRecognizer, taken from the outer recognizer field when the listener is constructed. The runnable returns early if the current recognizer is no longer that instance. This covers paths where the task is not removed, such as an outside stop() or a restart. Removing callbacks alone would need every such path to know about the task. That should be checked, along with whether the recognizer field is set before the listener is created. If the recognizer is set afterwards, sessionRecognizer captures a stale value and the check would always return early. Tests should pin down three things: after onError, no onResult follows. A timeout from an old session leaves a newer session running. The normal timeout still delivers its result.